MibStatement triggers compiler and IDE warnings. getMetaData has a redundant cast, preQuery builds a StringBuilder that is never used, and the Integer comparison goes through a needless temporary. Clean these up so real warnings stand out, without changing behaviour.

This is warning cleanup, not a bug fix. In getMetaData(SelectStmt) the result of toArray(new Attribute[...]) is cast to Attribute[]. If getAttributes() returns a typed collection, which is probably the case, toArray(T[]) already yields Attribute[], so the cast does nothing. I still need to confirm that getAttributes() is typed and not raw, because with a raw type the cast would be required. In preQuery a StringBuilder is created and never used, and the method only calls LOGGER.fine(""), so the local can go.

In the comparison chain, the Integer branch stores value1 in a final local int1 and then calls compareTo. I'll write it as a direct cast, the same way the Long and String branches already do. That keeps the branches consistent, and the compare result and the instanceof checks stay the same. I'm not adding a test. Existing tests on metadata columns and value ordering should pass unchanged.